The fragments' `injectComponent` overrides take their host as `androidx.fragment.app.q_2`, a name that is unclear and says nothing about what the host is. Across all fragments, the host parameter should carry the readable `FragmentActivity` type so the signatures are understandable and consistent.

`PhotoFormFragment.injectComponent` takes its host as `q_2`, imported from `androidx.fragment.app`, and the same type shows up in many other fragment overrides. Some import it, and others spell out the fully qualified `androidx.fragment.app.q_2` inline. The parameter is really the hosting activity, so I want it declared as `FragmentActivity` everywhere. Renaming the type only in this file would probably break the override, because `BaseFragment` (and whatever base `BaseCreationFragment` extends) declares the abstract signature, and that signature and every subclass have to agree.

The approach is to swap the import here and the parameter type in `injectComponent`, then do the same in each fragment. For the fragments that use the qualified name inline, I change the qualified name in place rather than adding imports, which keeps their edits minimal. The method bodies stay the same, since none of them use the host beyond its type. In `QuestionnaireFragment`, the `b_2` import stays as it is. The base declaration still needs a look to confirm it switches too. The real check is that everything compiles, with each override still matching the base.